When a user types quickly in the main search view, several group searches run at the same time. Their responses can come back out of order, so an older query's results may overwrite a newer one's, or end the loading state too early. Only the results of the most recent search should be shown.

Right now every call to search() shows the loading indicator and enqueues a searchGroups request. Its ApiCallback then calls showLoading(false) in onSuccess and fills searchResults from the "groups" array in onBody. Nothing ties a callback to the query that started it. So whichever response lands last wins, and a stale response can hide the spinner while the newer request is still pending. Cancelling the earlier Call would also work, but the Call isn't kept, and whether ApiCallback copes with cancellation still needs a look.

A simpler fix is a per-view int counter. Each search() increments it and captures the value, and both onSuccess and onBody return early when the captured value no longer matches. This probably all runs on the main thread, so a plain int is enough. Error paths in ApiCallback aren't guarded, and that still needs checking. A test should fire two searches, complete them in reverse order, and assert that the list and the loading state reflect only the second.